The share-app screen cannot be built against the project's real dependencies. It refers to the HTTP response callback, the response header type and the JSON type-token helper by short, unclear names. It also calls account and JSON helpers by names that differ from what the rest of the app now uses, and it uses two different names for the "result succeeded" check. The screen should use the HTTP client's and Gson's own public types and the app's current helper names. Its behaviour must not change: the login redirect, the member-level fetch and the share-thanks dialog all work as before.

The activity makes two requests through ApiRequests: getMemberLevel in fetchMemberInfo and reportShare in requestShareThanks. Each one passes an anonymous handler of a type called `ai`, whose callbacks receive headers typed `f_2[]`. The JSON body is parsed with `JsonUtils.getParser().a(...)` and a TypeToken imported from an odd `com.b.a.c` package. It is unclear what these short names are supposed to be. Judging by the callback signatures and the anonymous TypeToken pattern, though, they are probably the async HTTP client's text handler, that client's Header class and Gson's TypeToken. The neighbouring employee, progress and stats screens are being moved onto those real types in the same pass, so this screen has to follow or it will not compile next to them.

I will import TextHttpResponseHandler, Header and Gson's TypeToken by their real names. The `responseHandler` field and both anonymous handlers will use the real handler type, and the onFailure and onSuccess overrides will take `Header[]`. Parsing becomes `JsonUtils.getGson().fromJson(...)`, which matches how the other screens call it. I prefer that to adding a compatibility wrapper that keeps the old short names. A wrapper would keep the unclear names alive, and the other screens have already dropped them.

There are two helper renames. `AccountManager.isLogin()` becomes `isLoggedIn()` in the static show() and in initWidget, matching EmployeeFragment. In fetchMemberInfo the success check changes from `isSuccess()` to `isOk()`. requestShareThanks already calls `isOk()` on the same ResultBean type, so the file currently uses two names for one check. I still need to confirm in ResultBean that the two methods mean the same thing, and that nothing else in the project still relies on `isSuccess()`.

The behaviour has to stay exactly the same. show() still sends a logged-out user to LoginActivity instead of starting the activity. initWidget still checks login again and returns early, which skips the rules list and titles so the default share title is used. Both onFailure overrides still post the same "HttpResponseHandler:onFailure responseString:" message. In requestShareThanks, the dialog still appears only when the result is non-null, ok and has a non-empty message. In fetchMemberInfo, a null or unsuccessful result still does nothing, and the try block around parsing stays as it is. One gap remains: fetchMemberInfo calls `memberDetail.getMember()` without a null check on `getResult()`. I am not changing that here, but it needs a separate look.

Other parts of this file still use unclear names: `cn.a.a.d.c_2`, `com.bigkoo.a.b_2` and `android.support.v7.app.d` for the alert dialog field. I will leave them alone for now, because I have not yet confirmed what they should resolve to. Beyond this file, the other screens also move JsonUtils from an `improve.util` package to `improve.utils`, so I need to check which package this file imports it from. I also need to check that JsonUtils actually exposes `getGson()`, and not only `getParser()`. The build file has to declare the HTTP client, its httpclient header package and Gson as real dependencies.

The first test is a clean compile of this activity together with the other migrated screens. After that, a unit test should feed a success JSON body to the member-level handler and check that a MemberDetail with its member is parsed through the real TypeToken. Another test should check that a body that is not ok leaves the screen unchanged. For the thanks flow, a test should show that the dialog appears only for an ok result with a non-empty message. Finally, a test should confirm that calling show() while logged out opens LoginActivity and does not start the share screen.